The smart wrong-option code still calls helpers by their old names: `MapHelper.getValueSafely`, `SentencesHelper.getSentenceBySentenceId` and `DebugLog.debug`. Those helpers are being renamed or consolidated across the project: the language map lookup moves to `LanguageNames`, sentence lookup to `SentenceHelper`, and logging to `DebugLog.d`. This class needs to follow so the build keeps compiling. Picking a sentence by collection, reading best-match IDs per language, and logging during smart-option generation should all behave exactly as they do today. Only the call sites should change.

Today the class looks up the best-match sentence IDs for a sentence by passing the inner HashMap and the language to `MapHelper.getValueSafely`. It resolves sentences for the default 2000-sentence collection, and for the fallback at the end of the collection switch, through `SentencesHelper.getSentenceBySentenceId`. It logs through `DebugLog.debug`, both in the smart-option lookup and in the two IOException handlers that load the map. Other parts of the project are moving to `DebugLog.d`, `SentenceHelper`, `LanguageNames`, and similar renamed helpers. So these call sites would probably no longer resolve once the old names go away.

The fix is a plain rename at each call site. The arguments stay the same, and so do the surrounding null checks: the early return when the inner map is null, and the later one when `bestMatchSentenceIDs` is null. I am not adding wrappers or keeping the old names as aliases. The rest of the codebase is clearly being moved over in one sweep, and two names for the same helper would only invite drift. Other collection branches, such as `CustomSentences`, `SentenceRepository` and `SentenceRepository2`, keep their existing calls.

What I still need to confirm is that `LanguageNames.getValueSafely` keeps the same contract as the old lookup, including returning null for a missing language, since the code here depends on that null to bail out. I also need to check that `SentenceHelper.getSentenceBySentenceId` has the same signature and behaviour. Any import for the renamed classes has to be updated as well. A test should pin down that an unknown sentence ID or language still yields null from the smart wrong-option lookup. It should also check that the default collection, and an unrecognised collection name, both still resolve a sentence through the sentence helper.